The downloaded-lessons screen and the other download fragments should compile and behave correctly against the Fragment API this module actually builds with. It probably lacks requireActivity() and requireView(), and its findViewById results may come back nullable. Download management must keep working.

DownloadedLessonFragment.onViewCreated hides download_manager_layout, looks up recycler_view, and builds its LinearLayoutManager and the DownloadTaskActivity click handler from requireActivity(). The sibling DownloadedFragment and DownloadingFragment use requireView() and requireActivity() in initView. These helpers probably do not exist in the support-library Fragment this module targets, and findViewById there probably returns a nullable type. So member access on the result needs an explicit assertion.

I am switching to activity!! and view!!, and adding !! on lookups whose result is dereferenced directly. That keeps the same fail-fast behaviour as the require* helpers without adding extension shims. Lookups assigned to nullable fields stay as they are. In DownloadingFragment the comment still mentions requireView, so I should reword it. A test should open each download screen and check that the list shows, the manager layout is hidden for lessons, and tapping an item opens DownloadTaskActivity.